When the network helper receives a reply, a short read from the socket can leave the 8-byte header partly filled, or the body incomplete if the peer closes early. A garbled or truncated package is then returned as valid. A short or broken reply should fail with an IOException.

Right now the header is read with a single inputStream.read(headData, 0, 8), and its return value is ignored. A socket stream may deliver fewer than 8 bytes in one call, so Type and Length can be decoded from a half-zeroed buffer. Wrapping the stream in a DataInputStream and calling readFully makes it block until all 8 bytes arrive. If the stream ends first, readFully throws EOFException, which is an IOException, so callers need no new handling. I prefer this to a hand-written loop over read because it also gives that end-of-stream behaviour.

The body has a similar gap. The existing read loop tracks bytesRead, but nothing checks it against dPackage.Length before the package is returned. I compare them after the streams and socket are closed, so cleanup still runs, and throw an IOException if they differ. A test should feed a stream that delivers the header in fragments and still parses correctly. Another should close the stream mid-header or mid-body and expect an IOException.